The feedback history list shows the wrong content once the list starts reusing rows. When a row is recycled, the new question's text, dates and status icon go into whatever row was built most recently, and the reused row keeps showing the old question. Separately, when the "answered" or "pending" icon is found in the downloadable resource folder instead of the bundled resources, building a new row crashes because the icon has no background to copy from yet. Each row should always show its own question and status icon, whichever source the icon comes from.

Right now `getView` only calls `createView` when `convertView` is null. `createView` stores the six row views (`questionIv`, `questionContentTv`, `questionDateTv`, `feedbackIv`, `feedbackContentTv`, `feedbackDateTv`) in adapter fields, and the rest of `getView` writes to those fields. When the list hands back a recycled row, the fields still point at the last row that was created. So the data lands in some other on-screen row, and the recycled row, which is the one actually returned, keeps its stale text and icon.

The simplest fix that keeps the field-based structure is to have `createView` keep the row's own views on the row itself, using `setTag` with an array in a fixed order. When a recycled row comes in, `getView` reads that array and points the fields back at this row's views before filling them. I could write a proper holder class, but an array tag does the job with little churn, because the existing code already writes through the fields. Always building a fresh row would avoid the bug but would throw away recycling. The one thing to watch is that the order in which `createView` stores the views matches the order in which `getView` reads them. I'll also update the doc comment on `createView` to mention the tag.

The second failure is in the icon branches. When `ResourcesUtil.getDrawable` returns a drawable, probably one loaded from the resource folder on shared storage, the code copies `feedbackIv.getBackground().getBounds()` onto it. A freshly built row has no background yet, so this throws a null pointer exception. I'll copy the bounds only when a background exists, and set the drawable either way. The fallback to `setBackgroundResource` when the lookup returns null stays as it is. Both the "question_response" and "question_notresponse" branches need the same guard.

The tests should cover both cases. First, render an answered question at position 0, pass that row back as `convertView` for the pending position, and check that the returned row shows the pending text and the not-responded icon. Second, make external storage mounted and write a small PNG as `question_notresponse.png` under the resource folder there. Then build a row with a null `convertView` and check that it doesn't throw and that its icon is no longer the bundled resource id.